Several local names in the DSD reading code misdescribe what they hold. The copy of the track metadata built in getSourceMetaData is called metaInfomationCopy. The name is misspelled and does not say it is a copy of the track info. Related code elsewhere has the same kind of mislabels, such as a parser named decoder and a block size named bitsPerSample. I want these names to match their contents so the sample-rate and size calculations are easier to read and review. Behaviour must not change.

In getSourceMetaData I copy this.streamInfo into a MutableTrackInfo. I then set its sample rate: the default target rate when the source runs at 2822400 Hz, otherwise targetSampleRate. After that I set 24-bit depth, INT encoding, a byte rate from bytes × rate × channels, and a track size scaled from the source size. The variable holding all this is metaInfomationCopy. The name is misspelled and says "meta information" when the object is a track-info copy. The same getTrackInfo copy in AudioFileReader uses the same misspelled name, so I rename both to trackInfoCopy for consistency.

This is a pure rename. Every read and write of the variable changes together, and the arithmetic, the 2822400 Hz branch and the return value stay exactly as they are. I'm not changing the declared return type MetaInformation or the raw MutableTrackInfo type here. Tightening generics would be a separate change with its own risk.

The sibling renames carry more weight. createDecoder becomes createParser on the factory side, which touches every AudioFileFactory implementation and every caller, so I'll check all of them. A field that stores getBlockSize() or a fixed value of 1 is a block size, not bits per sample. In the DST branch, the frame-info variable name and its accessor names should say frame count and frame rate; I need to confirm DstFrameInfoChunk provides those accessors. Tests should confirm that the reported sample rate, byte rate and track size for a 2822400 Hz source and for a non-default source are the same as before.